The news collection test in NewsTest is flaky. After MyCollectActivity opens, it switches to the 法规 tab, but the first tab's 资讯 page can answer late and add its row to the shared list. The 法规 title assertion then sees a wrong or extra row. The test should pass reliably.

Today the test opens MyCollectActivity, lays out the category tabs and taps the second one right away. It then waits until the list's BaseQuickAdapter has data and asserts the titles. The 资讯 tab and the 法规 tab share one RecyclerView. The 资讯 request is sent when the screen starts, so its answer can arrive after the tap. It lands in the same list, either satisfying the wait too early or adding a stray row to what should be 法规 only.

Delaying the tap alone is not enough. I want to wait until the 资讯 page has actually filled the list, even if that is only its empty-state row, which still makes the adapter's data non-empty, before switching tabs. So I fetch the list before the tap and reuse the same non-empty-adapter condition. The assertion that 法规 shows exactly the one regulation title then pins down that no 资讯 row has leaked into it.